The `get()` method in `ParametersSharedPreferencesDao` declares a `parameters` variable as null up front, returns that variable to mean "no storage available", and only assigns it later. The intent is unclear to readers. It should read plainly while keeping the same behaviour.

Right now `get()` declares `Parameters parameters = null` at the very top. It looks up the first non-removable and the first removable storage through `WhatSwapApplication.getStorageUtils()`. If either one is null, it returns the variable, which still holds null at that point. Only after that check does it assign a new `Parameters` and go on to read the "com.belnoro.whatswap" shared preferences. So returning the variable is really an implicit null return. A reader has to trace it to see that the variable was never set.

I'll return null explicitly in the early-exit branch. I'll also move the declaration to where the object is created, so `parameters` is never null once it exists. Callers keep the same contract: null when either storage is missing, otherwise a populated `Parameters`. That contract is what a test should pin down, covering each storage being absent separately as well as both present. Nothing else needs to change.